The sight location map crashes when it opens if the user has not granted location permission. Showing the user's own position calls for that runtime permission. Without it the map should still open and show the sight's marker, just without the "my location" layer.

Right now, once the map is ready, onMapReady zooms the camera to currentCords. It then adds a marker with the sight's name and calls setMyLocationEnabled(true) with no condition. The comment there already notes that this call throws SecurityException when the location permission has not been granted at run time. On newer Android versions, if the user has denied or never granted the permission, the activity dies. I guard the call with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and enable the layer only when the result is PERMISSION_GRANTED.

I choose not to request the permission from this screen. That would need a request flow and a result callback, and the map is useful without the blue dot. The camera, the marker and setMapToolbarEnabled still run whether or not the permission is granted. The manifest should probably still declare the permission, and that needs a look. A test should check two things: with the permission denied, the screen opens with the marker and does not throw; with it granted, the my-location layer is on.